The binding classes for the discount code detail screen, which are the text item bindings and the common button bindings, still refer to the old DiscountCodeViewModel class. The detail view model is now the Kotlin class DiscountCodeDetailViewModel, so these bindings need to point at it for the screen to compile and bind correctly.

DiscountCodeBinding5 extends TextItemBinding3. Its executeBindings reads the item field, which is typed as DiscountCodeViewModel, and setItem takes the same type. TextItemBinding3 declares that field and the abstract setItem. CommonButtonBinding and DiscountCodeBinding2 have the same dependency: DiscountCodeBinding2 reads viewModel.requirement and viewModel.codeStatus and refers to the nested CodeRequirement and CodeStatus enums. The view model now lives in the Kotlin class DiscountCodeDetailViewModel. I am retyping every reference in all four binding classes together, because the overrides and field types have to match their abstract parents or nothing compiles.

The Java bindings read requirement and codeStatus as plain fields. In Kotlin those two properties currently have no @JvmField, so Java would only see getters. I will add @JvmField to both rather than rewrite the bindings to call the getters. That keeps them in line with most of the sibling properties, which already use @JvmField. The doc comments that still say DiscountCodeViewModel probably need a look as well. A test should check that setItem stores the item and that the copy, apply and save clicks post the right CodeRequirement.